In the search screen, the symptom list loads in the background. When it finishes, it sets the search box's suggestion list to symptoms no matter which search mode the user has picked. A user searching by category can suddenly get symptom suggestions. The category loader has the same problem in the other direction. Also, the loading writes straight into the activity's shared name list and id map while the suggestions may be reading them. Suggestions should always match the selected mode, and the shared lists should stay consistent.

Right now parseSymptoms runs in doInBackground. For every element it appends the "ime" value to activity.symptomNames and puts the name→id pair into activity.symptomIds. Both are activity fields that the suggestion adapters read on the UI thread, so they are being changed from a worker thread while they may be in use. When loading completes, showSymptoms calls searchInput.setAdapter with the symptom names without checking anything. It replaces whatever adapter the current mode set, even after a failure, when the list is partial or empty.

My fix is to have the task collect into its own ArrayList and HashMap while in the background. In showSymptoms, which runs on the UI thread, I copy them into the activity with addAll and putAll. Then I set the adapter only when activity.searchMode equals "simptom". I'm not reading the items through a separate getter or swapping in a new list object, because the mode switch probably holds a reference to activity.symptomNames and builds its adapter from it. Filling that same list keeps it valid. If the user switches to symptom mode later, the mode-switch code builds the adapter from the now-filled list. That code still needs checking to confirm it does. A repeated name still appears twice in the list, and the last id still wins in the map.

CategoryLoadTask gets the same treatment, gated on "kategorija". A test should start loading while category mode is selected and check that the adapter still shows categories when loading finishes. It should then switch to symptom mode and check that the symptoms appear. It should also confirm that the lists are not changed before the task's completion step runs on the UI thread.